In the book search category list, a book's checkbox can show the wrong state when two books share a content ID but differ in book type. Checking one makes the other look already added, and toggling can act on the wrong stored book. Each book-and-type pair should be tracked on its own.

Right now the adapter builds the database key from `getContentId()` alone. It uses that key twice: when binding the row, to decide whether the checkbox starts checked, and again inside `onCheckedChanged`, to look up the book with `findbookBybookId`. A book with the same content ID but a different `getBookType()` therefore collides with it. My fix is to build the key from the content ID combined with the book type, in both places. The bind-time check and the toggle-time re-check must use the same key, or a recycled row will disagree with itself.

The shelf search adapter has the same lookup, so it needs the same key. The download error path in `LoadFileUtils` deletes by `contentId=?`, and it should also use ID plus type so a failed download removes the right row. I still need to confirm that `getContentId()` returns a String, so that the `+` concatenates rather than adds numbers. I also need to check whether existing rows stored under the old key need migrating. A test should show two items with the same content ID and different types holding independent checkbox states.